The remote service interfaces that the app reaches over the seat message connection are named with "Adil" where "Aidl" (Android Interface Definition Language) is meant. This affects the database, user and HTTP-executor services, their implementation, and the registered service name. The misspelling spreads into every caller, field and comment, making the code harder to search and read. I want every occurrence spelled "Aidl" consistently, in type names, local variable names, the registered service name and the documentation. Each remote operation should behave exactly as it does today.

In this DAO class every SeatDaoService method builds a CommonSerializeParam, calls the matching method on a remote database service, runs checkCommonSerializeResult, and then reads rows, a record count or an update count from the result. The remote service is fetched fresh on each call through getAdilDbService(), which asks the seat message service connection for AdilDbService.class, so a replaced connection is picked up by the next operation. The second argument is always null. None of that logic is wrong. The problem is only the name: "Adil" is a transposition of "Aidl", and it appears in interface names, the private getter, imports and Javadoc.

The typo is not limited to this file. The interface under service.remote declares AdilDbService, and its implementation is AdilDbServiceImpl, registered with @Service("adilDbService"). AdilUserService is used by the refresh-token service, UserBusinessService, MainViewModel, SlashActivity and SelectParkingListActivity. Two of those activities also hold local variables named adilUserService. AdilHttpExecutor backs ServiceProxyHttpExecutor. I rename all of these to the Aidl spelling: the interfaces, the implementation class, the registered service name, the private getter here as getAidlDbService, the local variables, and the comments that mention the old names.

I could add correctly named interfaces that extend the old ones, or keep deprecated aliases. I don't want that. Two names for one contract would keep the typo alive, and getRpcService looks services up by class, so an alias could create a second lookup key that the other side of the connection doesn't know. A plain rename keeps one name per service and needs no bridging code. The cost is that everything referencing these types must change together. Within one build the compiler catches any missed type reference.

Some references the compiler cannot catch. The registered name "adilDbService" is a string, so any lookup by that name, whether a configuration entry, a reflective lookup or a keep rule for shrinking, will silently stop matching. I still need to search the whole project for "adil", case-insensitively, including resources, manifests and rule files. Another question needs a look: does the RPC layer behind getSeatMessageServiceConnection identify services by class name or by registered name across the process boundary? If it does, a client and a service process built from different sides of this rename probably won't find each other, so both sides must ship together.

Behaviour in this class must stay identical. selectList and the paginated selectOne still check the result before touching pagination. delete, insert, update and the updateIfChanged variants still return the remote update count unchanged. synDataByPrimaryKey still returns true only when the update count is exactly 1. The connection is still looked up on every call. Only identifiers and comments change, and no argument or control flow moves.

A test should confirm that getRpcService(AidlDbService.class) resolves to the service registered as "aidlDbService". It should also check that each DAO operation here reaches the matching AidlDbServiceImpl method and returns the same counts and rows as before. The user and HTTP paths need the same check: resolving AidlUserService for refreshToken, doSetDutySate, getSeatServiceState and doSetParkId, and AidlHttpExecutor for doPost. Finally, a project-wide search should find no remaining "Adil" or "adil" identifiers or strings.